The `calcCheckHead` extension on `CheckHeadActivity` takes a parameter named `sumPrice2`, and the name says nothing about what it holds. Readers have to trace the loop to learn that it accumulates price multiplied by day gap, which feeds the weighted-mean calculation. The parameter should get a descriptive name, and behaviour must not change.

Inside `calcCheckHead`, the loop adds each item's `price` to `sumPrice` and adds `price * d` to `sumPrice2`, where `d` is the day difference from `Utils.getDifferenceDays`. Afterwards `countDaysHead` becomes the quotient of those two sums, truncated with `toLong()`. That is a price-weighted mean of the day gaps, as the existing comment explains. The name `sumPrice2` hides that and suggests a second copy of `sumPrice`. I'm renaming it to `sumPriceTimesDays`, which states exactly what gets accumulated and reads naturally next to the division.

This is a pure rename. The parameter position, its `Ref.DoubleRef` type and the arithmetic all stay the same, including the NaN-to-0 behaviour on an empty selection. Kotlin callers that pass the argument by position are unaffected. Any caller that uses named arguments, such as `sumPrice2 = ...`, would break, so I still need to search the project for that. `countDaysHead2` has the same naming problem, but I'm leaving it for now to keep this change focused. Existing behaviour tests should pass unchanged. The useful check is still that prices of 100 at 10 days and 300 at 30 days give 25.